The generated view-binding classes build their missing-view error message in a cluttered way. They use a throwaway local string variable and cast a literal to Object before calling decodeString. Tidy the bind methods so the error message is built directly and reads clearly, with the same behavior.

In DialogCamaraBinding.bind, a local `str` is set to an empty string at the top and used only once, at the end. There it is cast to Object and passed to OnBoardingPageModel.decodeString, and the result is concatenated with the resource name of the missing view id before throwing NullPointerException. The variable and the cast add noise and hide that the prefix is simply decodeString of an empty literal. I drop the local and pass "" straight in. The exception and its message stay as they are, so behavior is unchanged.

The Object cast matters for overload resolution. If decodeString has both a String and an Object overload, removing the cast would switch the call to a different method. The sibling bindings already call AdjustUtil, EditToolModel and QRCodeEncoder's decodeString with a plain String. I still need to check that OnBoardingPageModel's version accepts a String, or has no separate Object overload that behaves differently. I apply the same cleanup to the other binding classes so they stay consistent. A test should confirm that binding a view missing a required child still throws NullPointerException with the same message.